The advance-payment action still calls the edit-fisa panel through its old accessor names, while the panel and its sibling actions (print contract, pay invoice) are moving to a different set of names. This action needs to follow so the project builds and all fisa actions read the panel the same way. Behaviour must not change: same unsaved-fisa check, same months-times-remaining total, and the state moves to paid-in-advance only when closing succeeds.

Today the action first checks that the panel has a record loaded through getRecord; if not, it shows "Fisa nesalvata". Otherwise it prompts until the text parses as an integer number of months and multiplies that by getRemainingAmount. It asks for confirmation, then calls closeFisa with the table model's data plus the record's rowType, amount and rowId. Only when closeFisa returns true does it call setState with PLATIT_AVANS. The panel's static accessors are probably being renamed across the project: the record becomes getFisaToEdit, the remaining amount getT1, the table model getAnvelopeTm, and the state setter updateFisaState. PrintContractAction and PayInvoiceAction switch to the same names, so this class has to follow or it will no longer compile.

I am keeping this to a pure rename at each call site. I will not cache the record in a local or restructure the flow. PayInvoiceAction makes the same swap one call at a time, and a matching edit keeps the actions easy to compare. I also leave the money formatting, the messages and the cancel path alone.

The edge cases stay as they are. A missing record still takes the else branch before anything else reads it. Cancelling the confirmation returns before closeFisa runs. The state update stays gated on closeFisa's result. It still needs checking that getT1 really returns the remaining amount and getAnvelopeTm the same model that getTableModel returned. A test should check four things: the confirmation total equals months times that amount, closeFisa gets the same arguments, PLATIT_AVANS is set only on success, and a panel with no fisa shows the unsaved message.